Initials for avatars crash on some names. A blank name, a name with a leading space, or a name with two spaces between words throws an exception instead of returning initials. A missing last name also produces an "n" initial, taken from the text "null". Names should give sensible initials no matter how they are spaced: blank or missing parts give fewer letters or an empty string. The screen must never crash.

Today `getTwoUpperChar`, the first/last name variant and `getTwoUpperCharFirstlastFromChat` all do `split(" ")` and then `substring(0, 1)` on the words. Splitting on a single space keeps empty words wherever a space leads or repeats. So " Ann" gives an empty first word, and "Ann  Lee" gives an empty second word. Either way `substring(0, 1)` throws. An empty string splits to a single empty word and throws too. An all-space string probably splits to an empty array, so `arr[0]` fails. In the first/last variant, string concatenation turns a null `nLastname` into "null", which gives an "n" initial.

I want to keep the current shape and not loop over the words filtering out empties. So I trim first and split on " +". Trimming means no empty first word for non-blank input, and the regex collapses runs of spaces. The only empty word left is when the whole input is blank, so the single-word branch returns "" for an empty `arr[0]`. I treat a null last name as empty before joining. If the first name is empty, the last name becomes the only word and supplies one initial. The same helper exists in `FeedProfileActivity` and needs the same fix. `ChatListAdapter` builds initials from comma-separated tokens, so it needs its own empty check. Tests should cover null, "", all spaces, " Ann Lee", "Ann  Lee" and "Ann" in all three methods, plus a null last name in the first/last variant.